The C4 first-person arm rendering contains leftover noise that triggers compiler warnings: an unnecessary cast of the player when looking up the skin texture, plus imports that are unused or serve only that cast. The wanted outcome is warning-free code with identical rendering behaviour, so real warnings stand out.

In the C4Visual arm-rendering path, the skin texture comes from renderer.getTextureLocation, called with the player cast to AbstractClientPlayer. The cast is probably redundant because player is already typed as a client player subtype, likely LocalPlayer, which is imported. The Kotlin compiler flags casts like that as "no cast needed". Once the cast goes, the AbstractClientPlayer import has no use. The kotlin.jvm.JvmStatic import also looks unused in this file, and I still need to confirm nothing here carries @JvmStatic before I drop it. The SiloDesignatorVisual cleanup of redundant player null checks is the same kind of tidy-up.

I keep the texture call itself and only drop the cast. I don't add a different type check, because the argument type already satisfies getTextureLocation and the behaviour must not change. Grip transform, sleeve visibility and arm selection stay as they are. No new test is needed. The checks that matter are that the module compiles without these warnings and that first-person C4 arms still show the player's own skin on both the left and right sides.